Across the UI code there are redundant casts, for example to String around resource-manager lookups or on values that are already typed, like elements of a typed vector. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behavior.

In the error path of MirrorPropertiesPrimaryImageTab, when a mirror belongs to a group, the message box text is built by passing _rscMgr.getString("REMOTEMIRRORPROPERTIES_ERROR_MIRROR_PART_OF_GROUP") into a MessageFormat and formatting it with tGroup.Name(). The title comes from getString("REMOTEMIRRORPROPERTIES_STR_FORCE_DESTROY_TITLE"). Both lookups are cast to String, and the casts are probably redundant because getString likely already returns String. I still need to check that signature before dropping them. If it returns Object, removing the casts would not compile.

The same kind of cleanup applies elsewhere: a cast on getAsString() in BaseGroupPanel, and a JNavi_MirrorSource cast on _mirrorSourceVector.get(0) in GroupPromotePanel, which depends on that vector being generically typed. I am only removing casts, so the keys, the MessageFormat call, the arguments and the empty catch stay the same. A clean compile is the main check. Beyond that, a test only needs to confirm that the formatted message and title still read the same.